Leaving a tournament screen does not clean up after itself. A schedule details screen that is closed still listens for updates, and leaving the team staff screen in the middle of a load leaves its progress dialog showing. Closed screens should stop listening and close their dialogs, so that finished activities are not kept alive or touched by later callbacks.

The tournament tests already check that schedule details round-trip a score and that staff details load once a tournament id is set. What nobody checks is what happens when the user leaves. Probably these screens register a listener or receiver on create and never unregister it, and start a progress dialog that only the load callback dismisses. A screen left before the callback arrives then keeps its dialog up and stays registered. Similar checks are planned for games, organisation staff, login and photo upload screens, so this looks like a pattern across activities rather than a one-off.

In the tests, I want to pin down the behaviour from the outside, using the Host helpers. After the score round-trip, the open game screen should still report that it listens, which guards against a fix that simply never registers. A ScheduleDetails that has been left should report that it does not. For staff, with the tournament set to "7", I leave TeamStaffDetails and assert that ShadowDialog's latest dialog is no longer showing, then carry on with the normal list load. Those helpers still need a check that they really reflect registration and dialog state. The fix itself belongs in the activities' teardown, not in the load callbacks.